The two dubbing tests, the full chain from home to upload and the co-op partner test, each set up the fake microphone themselves and each clear it afterwards. The setup is copied line for line in both. I want the fake microphone, which gives samples of 0x1010, and its cleanup to live once in the common dubbing test base. That way any dubbing test can use it and the copies can't drift apart.

Right now DubbingChainTest and CoopTest each have an @After method, noMicrophone, that calls ShadowAudioRecord.clearSource(). Each also sets an inline ShadowAudioRecord.AudioRecordSource whose readInByteArray fills the buffer with the byte 0x10 and returns the requested size. Both tests already extend DubbingTestBase, so the base is the natural home. I'll move the @After cleanup there, where JUnit still runs it for every subclass test. I'll add a static microphone() helper next to duration(). Then each test just calls microphone() right after startApp, at the same point as before, so the splash screen's probe in the chain test still reads the fake samples.

The edge case is tests that never set a source. Clearing a source that was never set should be harmless, but I should still check that ShadowAudioRecord.clearSource() is fine when there is nothing to clear, since every DubbingTestBase subclass will now run it. Once the code is moved, the test files no longer need their org.junit.After and java.util.Arrays imports, and the base class gains them. Nothing in the tests should change in behaviour. Both should pass as before, with the recorded voice still made of 0x1010 samples and no source leaking from one test into the next.